The recent-searches query in SearchViewModel reaches Room through wrapper packages, roomflow.QueryFlows and sqlquery.SqlQuery, instead of Room's own query and flow API. These wrappers take their arguments in a different order from Room, which makes the code harder to follow and maintain. Other DAO queries across the app are moving onto Room's API directly. This one should too, and it should keep behaving the same: most recently inserted terms first, refreshed when the search table changes.

Right now recentSearches casts the store's searchDao to SearchDaoImpl and builds a query with SqlQuery.acquire(0, sql), where the placeholder count comes first. It then wraps the query in a QueryCallable and passes it to QueryFlows.create with the database, a false flag and the table array containing just "search". The result feeds into DerivedFlow. Sibling code is being moved to androidx.room.RoomSQLiteQuery and CoroutinesRoom. To keep this edit small, I alias those two classes to the existing names in the imports.

The call sites still have to change, because the argument order and method name differ. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. CoroutinesRoom's method is createFlow, not create, though its database, flag, tables, callable order matches the current call. The count stays 0 because the query has no placeholders. The tables array must still list "search" so invalidation still fires. A test should insert terms and check that the flow emits them newest first, and that it emits again after another insert.